In the info image list, images stay about 1 px tall after they finish loading. They only reach their real height on a later bind, for example after scrolling away and back, so the first view of an article is broken. Part of the cause is that the image view's width is sometimes still zero when the load completes. Separately, the item count adds the related-item section even when that list is present but empty, which leaves a stray blank row at the end. Loaded images should show at full scaled height at once, and an empty related list should add nothing.

Today the bind code sets the image view's layout params from the imgHeight cache. If no height is cached, the view is 1 px high. When ImageLoader reports onJzLoadCompleted, the listener stores a height computed as bitmap height over bitmap width times imageView.getWidth(). Nothing resizes the view that is already on screen, so it stays at 1 px until the next bind reads the cache. Also, if the load completes before layout, which is likely with cached bitmaps, getWidth() returns 0 and a zero height gets cached until a later load completes.

My fix computes the height against screenWidth, the same width the bind code already uses for its layout params. Then the result does not depend on whether layout has run. Right after caching it, I set FrameLayout.LayoutParams of screenWidth by that height on the image view, so it resizes at once. I prefer this to calling notifyItemChanged: rebinding would run displayImage again and could loop or flicker. The 750x1500 example still yields 2160 px at a 1080 width, and the cast still truncates. The under-3-px-high or under-30-px-wide check still hides failed images after the params are set, so hidden views are unaffected. I also update the comment above the bind-time height logic to describe the new behaviour.

In getItemCount, the block for mBiItemBeanList adds (size+1)/2+1 rows, so an empty list still adds one row. I add a non-empty check. The position-to-type mapping elsewhere probably uses the same condition and still needs a look so the two agree. Tests should pin down the height being right on the first completion even with a zero view width, and the item count with a null, empty and non-empty list.